Stamps on the edit screen drift and grow when their view is laid out more than once, for example after a layout change that resizes the view and then restores it. A stamp placed on a given rectangle moves and changes size on every size change, and picture stamps keep getting larger. After any sequence of size changes, a stamp should end up exactly where and as large as it would be if it had been laid out only once at the final size. Otherwise stamps visibly jump and swell.

In onSizeChanged, the placement branch multiplies this.placement's x, y, width and height in place by the rate of the view width to 960. That rectangle is a field, so every later size change scales the already-scaled values again, and the stamp's offset and scale compound. The same branch and the picture-stamp branch compute width and height as the current width and height times scale. The comment claims those fields still hold the unscaled bitmap size, but that is only true before the first call. After that they hold the previous result, so a second call scales twice.

I want each call to start from fixed inputs. For the rectangle, I work on a clone of this.placement and scale only the copy, leaving the field as given. For the size, I derive width and height from stampBitmap.getWidth() and getHeight() times scale, rather than resetting the fields somewhere else. The bitmap is the real source of truth, and this makes the computation idempotent. radius and offsetY still read the width and height fields, which now hold the freshly computed values, so they follow along correctly. The vertical clamp that keeps the stamp's center at or above the bottom edge stays as it is. It just reads the copy's y and height. The text-stamp branch probably needs a look for the same accumulation pattern.

A test should lay a stamp out at half size and then back at full size. It should then assert that width, offsetX and offsetY match the values from before. I would run it for both a placement stamp and a picture stamp placed by touch.